The program home pager only reports three pages. It never builds the pages themselves, and it depends on a base adapter and fragment types whose names are unclear. The program screen needs its three tabs to actually appear, in order: the program's home feed, its VOD list and its clip list. The two lists should open from the category and subcategory URLs the adapter receives.

Right now HomePagerAdapter extends BaseFragmentPagerAdapter and takes an fm of type m_2 and a fragment of type j_2. I can't tell what those types are. Its getItemCount already returns 3, but nothing maps a position to a page, so the tabs can't be filled. I want to base it on FragmentStateAdapter, constructed from a FragmentActivity, and take a plain Fragment. ViewPager2 then asks the adapter for each page through createFragment. I'd rather implement the standard API directly than keep patching the old base adapter.

Page 0 becomes a HomeTabSubFragment. Page 1 becomes a VodTabSubFragment with category passed as the "url" argument. Every other position becomes a ClipTabSubFragment with subcategory as its "url". Since the count is 3, that fallback covers only position 2. The arguments go in a Bundle rather than constructor parameters, so the pages can be rebuilt after a state restore. Callers that build the adapter with the old manager type probably need updating, along with whatever attaches it to a pager; I still need to look at those. A test should build the adapter on a FragmentActivity and check three things: the count is 3, position 0 is a HomeTabSubFragment, and position 1 is a VodTabSubFragment whose "url" argument equals the category. Checking position 2 and its subcategory URL would be worth adding too.